The gateway entity classes (sync, scan, bind and cascade-query messages) declare their JSON keys with an annotation of unclear origin that the app's Gson-based parsing probably does not honour. Any field whose Java name differs from its key, such as the gateway MAC sent as "gwmac", may never be filled. Every declared key should be respected when these messages are read and written.

Right now each field in SyncScanEntity and its nested ParamsDTO and SubhostsDTO carries `@JsonKey` from `o8`. Gson, which I believe does the (de)serialisation here, only looks at its own annotation and otherwise matches by field name. All names here (name, params, type, code, msg, subhosts, ip, mac, uid) equal their keys, so they likely work by coincidence. CascadeQueryEntity is different: its `mac` field is declared for "gwmac", so it would stay null. The declared keys also stop protecting the wire format as soon as anyone renames a field.

I'll swap the annotation for Gson's `SerializedName` with the same key strings, and do it across every entity in the package (SyncResEntity, SyncEntity, BindResEntity, BindScanEntity, CascadeQueryEntity, ManualScanEntity) so nothing is left half-migrated. Renaming fields to match keys, or writing a naming strategy that reads the old annotation, would be more fragile than using the library's own mechanism. Field types stay as they are: nullable Integer/Long codes and lists remain null when absent, and BindResEntity's `int code` still defaults to 0. I still need to search for any other `o8.JsonKey` imports and confirm Gson is on the classpath. A test should parse a cascade-query payload with "gwmac" and check `getMac()`, parse a sync-scan payload with subhosts, and confirm serialising keeps the same key names.